The Bernard buy-list screen no longer matches the shared menu, dialog, inventory and amount-selection APIs that the other list screens (Maya's trading post, gifts, item use) are being moved onto. Each screen currently calls these helpers in its own way, and the dialog option names differ from screen to screen. The buy screen should use the common calling conventions so it builds again. Its behaviour must stay the same: the list follows difficulty and tower, purchase caps hold, the "Not enough space" prompt can still send the player to the bag shop, and a successful purchase refreshes the list.

Right now the screen's menu definition supplies its rows through an overridden `listItems` property whose getter rebuilds the list from `bernardItems(state.difficulty, state.tower)` on each read. It looks up owned stacks with the free functions `getUseMiscItem(GlobalState, item)` and `hasSpace(GlobalState, item)`. It opens the bag-space prompt with `hasCancel` and `okListener`. It passes `parentRefresh` to `BernardBuyController` and hands an Int maximum to `showAmountSelectionUi`. The sibling screens each use their own versions of these calls, for example `showCancel`/`firstClick` and `hasOption`/`onOkClicked` for the same yes/no prompt. The shared layer is being unified, so this file has to follow it.

I'll turn the row source into an overridden `getListItems()` function. A function body is evaluated on every call, just as the getter was, so the list still follows the current difficulty and tower and the existing comment stays accurate. The inventory lookups become `GlobalState.getUseMiscItem(...)` and `GlobalState.hasSpace(...)`. The prompt uses `yesno = true` and `callback`, and the callback keeps its body: show the coin shop, select `CoinShopType.BAG`, and disable the parent refresh. The controller's refresh hook becomes `successCallback`, and it still calls `listMenu.refresh()`. I'm following the conventions the other screens now use instead of adding compatibility overloads, so the older per-screen names don't survive.

The amount picker now takes a Long maximum, so I pass `maxPurchaseAmount.toLong()`. `calcMaxPurchaseAmount` still computes an Int, and its overflow room is bounded by `Int.MAX_VALUE - currentAmount`, so widening it loses nothing and the cap is unchanged. The owned-count line still treats a missing stack as 0 and is still skipped for equipment. Maya's screen adds constructor parentheses to `ListMenuDefinition`, so it is probably a class now, and I need to check how this file's definition object is declared. The call that actually completes the purchase, reached from the amount-selection result, also needs a look in case it uses renamed parameters.

Tests should cover these cases. The list changes when the difficulty or tower changes. The max amount is limited by both gold and stack room; the comment's example gives 8 for 250 gold at price 30. Too little gold shows "Not enough gold." A full bag shows a yes/no prompt whose confirmation opens the bag category. A successful buy refreshes the list. The picker receives the same maximum as before.